The team member lists (the mute screen reached from team info, and the member picker used to add someone to the team) are only tested for behaviour: a row is tapped and the backend effect is checked. Nothing verifies that a row actually shows the member properly. A row could show a wrong or missing nick or ID, stray placeholder text, a nick that is not beside the avatar, or text too faint to read, and the tests would still pass. The tests should also check that each member row reads correctly and legibly.

Today the mute-list test waits until the adapter holds at least two items, taps the operation icon on row 1, confirms the dialog and checks that the member is banned. The add-member test waits for row 0's select icon, taps it, presses "确定", and checks that the member joined. Both treat the row as a tap target only. A layout regression such as leftover template text, the ID missing its "ID : " prefix, the avatar sitting on top of the nick, or grey-on-grey text would go unnoticed, and that is what a user sees first.

I'll write one private helper, assertMemberRow(View, Account), and call it in both flows just before the tap, on the same row the test is about to use. The check for the row's text has to be exact: StubApp.shownTexts(row) must equal exactly the member's nick followed by "ID : " plus erbanNo. That catches extra words as well as missing ones.

For placement I compare screen locations. The avatar must be on screen. The nick's left edge must be at or past the avatar's right edge. The nick's top must sit above the avatar's bottom, so it stays beside the avatar and does not wrap below it.

For legibility I reuse AVRoomActivityTest.lowestContrast on each shown text and require at least 4.5:1. The failure message should state the measured ratio so a failure can be diagnosed. It is probably better to reuse that contrast logic than to duplicate it.

I don't expect production code to need changes, but if a row fails, the item layout or its colors would be the place to look. Each test needs the View, List and assert imports checked.